The module_service tests open pages directly by route: they build a ContainerActivity with a bundle, lay its window out at a fixed size, fake the chooser's answer through the event bus, and read intents straight off the shadow. A user never reaches those pages that way. The tests should instead start from the launcher, go through the 服务 tab and its tiles, follow whatever page a tap opens, scroll lists the way a user would, and act in dialogs and popups over a page. Only then can they catch navigation and layout breakage that the shortcuts hide.

Today the helper object is built around an ActivityController<ContainerActivity>. root() takes the decor view and force-measures it to a fixed 480 by 3000 box so that every list binds its rows. fragment() digs a fragment out of the fragment managers. click() walks up from a text to the nearest view with click listeners and calls performClick. follow() rebuilds a ContainerActivity from the next started intent, and startedRoute() reads the ROUTE extra. The tests call TestApp.open with a route and bundle, post LiveBusCenter events in place of the chooser, and read ShadowDialog.getLatestDialog for bottom sheets. None of this goes through the launcher, and the fixed tall layout hides any row a user would only see by scrolling.

I want the entry point to be openTile(tile). It launches the app through TestApp.launch, taps 服务, taps the tile, and returns the page started next. next() waits until the application shadow has a started activity to peek at, since some taps ask the server first, then hands off to TestApp.next. From there every helper takes an Activity. Lookups cover the activity's own decor and every window over it. I filter TestApp.windows by checking that the root is the decor, or that unwrapping its context through ContextWrapper reaches this activity. That picks up dialogs and popups without reaching for the latest dialog, and it falls back to the decor alone if nothing matches.

I am dropping the fixed-size layout, so rows below the fold no longer exist until scrolled to. reveal() therefore waits until the match is found, and each turn it scrolls every shown list (RecyclerView, ScrollView, NestedScrollView, AbsListView) down by half its height. Once none can go further down, it sends them back to their tops, so the search cycles. If the view still isn't there, it gives a short extra wait and then fails with the page's texts. After it finds the view, toward() nudges the enclosing list a third of its height toward the view until its centre lies inside its global visible rect, so a tap lands on something actually on screen.

Matching trims text, because tab titles may carry a leading space. Fields match by hint only when they are EditTexts. The old findText also matched empty-text TextViews by hint, and I am dropping that. tap() requires the view or one of its ancestors to be clickable and goes through TestApp.tap rather than performClick. type() taps the field before setting text. tick() has an awkward edge: a list still loading rebinds its rows, so a tick can vanish. It therefore re-finds the row's box, taps, waits briefly, and repeats until the box reads checked.

fragment() stays, now casting the activity to FragmentActivity. waitUntil and latestToast stay. idle() moves to TestApp.idle, so it has to exist there along with launch, tap, windows, find and next. I still need to check that.

The tests change with this. AssetLoanTransferTest seeds goods in the store and taps the item on the chooser page instead of posting a SortBean. StoreManageTest opens 仓库管理 and drops the 入库 intent assertion. StocktakingTest uses the new helpers. Each test should pin down that the tile path reaches the page, that off-screen rows are found by scrolling, and that the server request carries the expected values.